The talent ranking page (F1, the fan-gain ranking) has a spinner bar where users pick a period (day, week and so on), a specific date within that period, and a category. The test suite only checks the default day ranking loading and opening a row. Nothing confirms that choosing a different period, an earlier date or a category actually reloads the ranking with those choices, or that the chosen category label shows on the bar. A regression there would go unnoticed. I want a test that exercises these spinner choices end to end against the backend stub.

The existing ranking tests reach IncreaseFansFragment through the ranking tab. They confirm that page 1 arrives with six rows, that the request carries period "DAY", and that tapping a row opens a user detail URL. The spinner is never touched, so it is untested whether the fragment asks check_has_date for the new period, resets paging to page 1, or sends period_value and label_name. I am adding one test that drives the spinner's three levels in turn and checks the outgoing requests after each choice.

For taps I reuse the static tap helper from LiveJobsTest rather than writing a second copy. It already taps an item in a RecyclerView by position, and the live drawer tests rely on it. Each step opens the relevant dropdown by clicking its ll_spinner_* header, then calls clearRequests so that lastRequest(GAIN) can only be the reload caused by the tap, then taps position 1 of the dropdown list and waits for the reload. For the period step I assert that check_has_date received "WEEK" and that GAIN went out with "WEEK" and page_no "1". For the date step I don't hard-code any dates. I only require the new period_value to sort before the newest week that was captured earlier, which holds if the stub's dates sort lexically and the list runs newest first. Both are probably true, but I still need to check the stub's date format. For the category step I wait for one row, then check that the period is still WEEK, that label_name is 美妆, and that tv_spinner_all_classify1 shows 美妆. That last check covers what the user sees as well as the request.

The header ids don't line up obviously with the lists they open: ll_spinner_all_classify2 opens the period list and ll_spinner_all_classify1 opens the category list. I need to confirm that mapping in the layout before relying on it. The dropdowns are popups and can be laid out too small to hold items under the default Robolectric screen, so I pin the test to w411dp-h891dp with @Config. That also means importing Config and View.

An edge case is the week step reloading twice, once after check_has_date and once more. Clearing requests just before the tap and waiting for the first GAIN should still catch the right one, but waiting for the category step's row count is the stronger check there. The test should keep the period carrying through to the category reload. That is the behaviour most likely to break if the fragment rebuilds its parameters from defaults.